The bind method of ChatMCSeatGiveGiftBinding looks up only part of the layout's views. It begins checking at send_button and never checks gift_count_text, line_view, panel_background, rotate_icon, seat_label or seat_list. When one of those is missing from the layout, binding does not fail with a clear missing-view error. It should, so that every bound view is actually present.

Right now bind walks a labelled missingId block with ViewBindings.findChildViewById for each id. It breaks out of the block, which probably ends in a thrown error naming the id, when a lookup returns null. The block starts at send_button, so the earlier ids are never checked. I'm adding lookups and null checks for gift_count_text (TextView), line_view (DrawSendGiftLineView), panel_background (View), rotate_icon (ImageView), seat_label (TextView) and seat_list (RecyclerView). They keep the same find-then-break pattern and go in alphabetical order ahead of send_button. The same gap is being closed in the sibling bindings.

I'm not switching to a bare findViewById with no check, because the missing-id path is the existing way of reporting a bad layout. I still need to confirm that the constructor and the final return take these locals and store them as fields. I also need to confirm that the imports for RecyclerView, ImageView and DrawSendGiftLineView are present. A test should bind a layout that lacks seat_list and expect the failure to name that id. It should also check that binding a complete layout fills in every field.